Asking for the screen width or height with a null context currently crashes with a NullPointerException. Some callers can reach these helpers before they have a context, for example a view constructor whose activity field is not yet set. These calls should return the device's screen size instead of crashing.

Right now getScreentWidth and getScreentHeight both call context.getResources().getDisplayMetrics() directly, so a null context throws at once. I could hunt down each caller and make sure it always passes a real context. But a view constructor like the one in DefaultView can hand over its baseActivity before that field is assigned. I would rather the helpers cope with that than rely on every caller getting the order right. Resources.getSystem() gives display metrics without needing any context, so it is a natural fallback. I'll add a short doc comment saying a null context falls back to the system screen parameters.

One caveat: the system Resources reflect the device's default display configuration, so they probably won't match any per-activity overrides. A non-null context should keep its current behaviour. dip2px and getStatusBarHeight still dereference the context, so passing null to them still crashes. A Robolectric test should pin down two things. With null, the width and height must equal the Resources.getSystem() metrics. With a real context, they must still equal that context's metrics.